The view-binding classes in the selection module look up views through helpers with unclear names, such as `b_2.a` and a `Utils.a` from a common SDK package. The goal is for every binding to use ButterKnife's own public lookup helpers, so the code is readable and consistent.

Right now `AllBusinessCircleHolder_ViewBinding` imports `butterknife.a.b_2` and fills `description`, `tittle`, `content` and `image` by calling `b_2.a(source, id, "field '...'", Type.class)`. Sibling bindings call either that same class or a `Utils.a` from `com.brivatec.armscomponent.commonsdk.utils`. The names reveal nothing, and it is unclear whether each `a` overload really throws with the quoted field name when a view is missing or has the wrong type. The comment in `SelectionCommentActivity_ViewBinding` says that is the expected contract. ButterKnife's `butterknife.internal.Utils` states that contract under readable names: `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones, like `headerBar`.

For this file I only swap the import and the four calls and keep the ids, field descriptions and classes the same. The other bindings need the same swap, and the untyped overload must map to `findRequiredView`, not the typed one. After that, any leftover references to `b_2` or `commonsdk.utils.Utils.a` still need checking. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id throws with the quoted field name.